When a score has several voices and none is being edited, loading a grouping (GPR) or metre (MPR) file that has no part tags crashes instead of explaining what went wrong. A user can get into this state just by hiding the current edit voice with a left press on its voice button. The load should be refused with a clear message saying the file holds data for one voice but no voice is being edited, and asking the user to choose the voice to edit first.

In both GPR and MPR, a file without part tags is treated as data for a single voice. The code takes the voice from getEditVoice(). It falls back to getDefaultVoice() only when there is no edit voice and getNumberOfVoices() is exactly 1. With two or more voices and nothing being edited, voice stays null. The next call, voice.getId(), then throws a NullPointerException. The MPR comment even says voice may be null here, yet nothing guards against it.

I want to throw a UIException right after the fallback, in both classes, with the same text: "The file holds data for one voice but no voice is being edited. Please choose the voice to edit first." The other error paths in this test class, such as the "voices" case, end in an OK option pane. So a UIException is probably turned into that same dialog by the loader, which I still need to check. Picking a voice silently, for example the first one, would attach layer data to a voice the user never chose, so refusing is better. The one-voice fallback stays as it is.

For the tests, I need a helper that opens a two-voice score and dispatches a BUTTON1 press on the P1 VoiceButton. It should assert that getEditVoice() is null, which pins down the precondition. One test then loads a grouping through jButton3 and one loads a metre through jButton5. Both files lack part tags. Each test asserts that the OK pane contains "no voice is being edited", which covers both code paths separately.